The test covering a closed screen's requests sits in the wrong suite. It checks that a request from a screen that gets destroyed is dropped, that loading still shows on the next screen, and that a screen below reloads correctly when the one on top closes. That is request-pipeline behaviour, yet it lives in the screens test class. It should sit with the other request-pipeline tests and use the same callback and host helpers they use, so the screens suite only covers screen behaviour.

BaseScreensTest holds a test named requestsOfAClosedScreenAreDroppedAndLoadingStillWorksAfter. It builds its own anonymous ResultCallBack that collects msg strings, opens a WebActivity through Robolectric, and sends requests through HttpUtils.initUtils().method. It pends a PublishSubject, destroys the screen and asserts the subject has no observers left. It then checks that loading shows on a new activity. Last, it finishes a top screen, issues a request before that screen is destroyed, and expects that request to be delivered. None of this is about screens. It tests how HttpUtils ties subscriptions to the activity lifecycle, and it is the only reason this file imports HttpReslut, HttpUtils, ResultCallBack and PublishSubject.

I am moving it into RequestPipelineTest instead of leaving it and just tidying the callback. That class already has the pipeline fixtures, a capture helper that collects whole HttpReslut objects, and a host helper for the next screen, so the moved test can use them in place of its hand-rolled callback. Keeping the full result, not only msg, is a small gain too. I keep the steps and assertions the same: got reaching sizes 1, 2 and 3, pending.hasObservers() false after destroy, and loadingShown on the next screen. The moved test still builds its own WebActivity for the destroyed screen and the top screen, because those lifecycles are what it checks.

Here I delete the test and drop the four imports that only it used. assertFalse should stay if other tests in this file still use it, which probably needs a quick check. The recording test above is left alone. The moved test must still show that destroying a screen removes its observers and that a finishing top screen does not cancel a request issued for the screen below.